Case reports, for both guests and hosts, are sent through a call method whose name, `y`, is unclear. Its API is moving to plain Retrofit call declarations, so this code must compile against those. Reports should still go out in the background, fire-and-forget, with the same auth headers.

`sendCaseReportAsGuest` builds the `External` authorization header from the guest token and calls `updateCaseReport` on the service for the environment. `sendCaseReportAsHost` does the same with `PlaneTokenV3`, but only when `agent.token()` is non-null; otherwise it only touches `Logger.tag` and sends nothing. Both then dispatch with `.y(EmptyCallback())`. The endpoint is now declared to return a `retrofit2.Call<CaseReportV3Response>`, which probably offers no such `y` method. So both sites have to use the standard Retrofit dispatch.

I'll use `enqueue` rather than `execute`. These methods are fire-and-forget and may run on the caller's thread. `execute` would block that thread and could throw on the main thread. Keeping `EmptyCallback` matches the old intent of ignoring the response.

The header strings are still built with `toString()`, and the host branch with no token stays a no-op. Other callers that dispatch with the old method probably need the same fix and still need a look.

A test should mock the service's call and check two things. Each send enqueues exactly once with an `EmptyCallback`. A host without a token makes no call at all.